Searching for people or topics in the community breaks when the search text contains spaces, non-ASCII characters such as Chinese, or reserved characters like & or #. The raw text is placed straight into the query string, so the server gets a malformed or truncated value. Callers should be able to pass plain user input to both search calls and get correct results. Plain ASCII terms like "tea" should behave exactly as they do now.

Right now getCommuPeopleResult and the topic search method next to it append search_content to the "?search_content=" query as is. The people method's comment says callers must pass the value already URL-encoded. Nothing enforces that, and a search box naturally hands over raw text. A space, an ampersand or a CJK character then corrupts the query, and an & would split the value into a second parameter. The topic method does the same inline, building GET_SEARCH_TOPIC_RESULT plus the query in one builder. I'll encode inside both methods with android.net.Uri.encode. It percent-encodes everything outside the unreserved set using UTF-8, and it encodes spaces as %20, which is right for a query value. I'm not using URLEncoder because it turns spaces into + and throws a checked exception.

Moving the encoding here means callers must stop encoding first, or the text gets encoded twice. I still need to check the call sites, and I'll rewrite the people method's comment so it no longer asks for pre-encoded input. The operat code is built from the encoded string, so "tea" still yields the same code and only special-character terms change. A test should check that "tea" gives "?search_content=tea" and that input like "a b&c" or a Chinese term comes out percent-encoded in both the operat code and the request URL.